An employee who is currently on a break is offered only one action at the time clock: ending the break. They cannot clock out directly from a break, so they have to end the break first and then clock out. Employees on a break should also be able to clock out. Doing so should lead them through the missed-break attestation flow before the clock-out goes through.

Right now the adapter builds its item list from the TimeClockState. For TIMEBREAKS it adds a single item, CLOCK_OUT_BREAK, labelled with timeclock_item_end_break. So the only thing someone on a break can do is end it. I'll make the TIMEBREAKS branch a block that adds that item and then a CLOCK_OUT item labelled with timeclock_item_clock_out. Both items get shiftId set from getShiftId(timeClockResult), the same way the existing item does. I'll reuse the existing action and string instead of adding a new "clock out from break" action, so the downstream clock-out handling stays shared. Order matters because the test taps by position: end break stays at index 0 and clock out goes at index 1. I'll also update the class KDoc.

Downstream, the observer's clock-out branch with pending breaks has to navigate to the break enforcement screen. It should pass the timeClockResult, the timeClockItem, the current shift and the breaks. The enforcement directions currently throw in getArguments, so they need real arguments. BreakEnforcementViewModel.clockOut also passes groupId and shiftId in swapped order, and I need to fix that. The test should clock in, start the 30 min break, tap index 1, dismiss the welcome dialog, attest the missed break, and check that the employee ends up clocked out.